The purchase history groups offers into rolling 24-hour windows, not real days. So a purchase just after midnight and one late the evening before can share one day header, and days get merged or labelled wrongly. Each purchase should appear under the calendar day its header shows.

Today the mapper walks the offers newest first. After the first offer, it opens a new PostDay header only when currentTimeStamp minus the offer's clickTm exceeds 24 * 3600 seconds, measured from the offer that opened the current group. The comment even says so: a group opened at 100000 breaks at 13000. The header text comes from offersDayFormat applied to the opening offer, so everything within the next 24 hours lands under that label. That holds even when an offer falls on the previous calendar date. A purchase at 02:13 on 14 December and one at 23:26 on 13 December are under three hours apart, so both end up under "14 December".

My fix compares the formatted day strings instead: offersDayFormat of currentTimeStamp against offersDayFormat of model.clickTm. The grouping then matches exactly what the header displays, in the default time zone. I prefer this to computing day boundaries by hand, because it cannot disagree with the label. The comment needs rewriting to match. A test should pin the default zone, for example to America/Chicago, and restore it afterwards. It should then check that purchases either side of midnight get separate headers.